Dialog callers check for a confirmed selection by comparing the exit code to a bare literal 1. That magic number hides what it means and breaks silently if the dialog's codes change. Callers should test against the dialog's own named "OK" result instead.

In ReportQueryConSet, two places open a SelectElementTree via showDialog(getParentFrame(), elementId). Each reads the selected "texts" into the table only when getExitCode() returns 1: one writes column 9, the other column 11. The literal 1 stands for "user confirmed". Nothing at the call site says so, and the only link to the dialog's definition is the number itself. I'll replace it with SelectElementTree.OK. I assume OK equals 1, so the comparison keeps the same meaning and the same rows and columns get updated. That equality still needs a check on the dialog class, because if it differs, the cancel branches would start firing differently.

The same literal appears in other callers: SelectFilter, DataSourceEditorCard, SetColumnExpandCon, TemplateEditor and DataSourceManage. Those compare against SelectElementTree, SelectAcctSysType, SelectFilter, ImportDatasourceMsgDialog and SelectDataSource, so each needs that class's OK constant to exist with value 1. A test should show that confirming still writes "texts" into the table and that any other exit code leaves the cell unchanged.